The balance detail list fragment checks for the "not logged in" error with a bare literal, 103, in two places: when load-more returns state 4 and in showError. If the networking layer's value for that code ever changes, this screen silently stops showing the token-error text. It should rely on the networking layer's own definition so the two stay in step.

Right now the loadMore observer in BalanceDetailListFragment calls showError(103) when the state is 4. Separately, showError compares errorCode == 103 to decide between the pb_token_error description with no button and the refresh button. Both spots hard-code the number. As far as I know, RetrofitFactory in the networking module already defines a NOT_LOGIN constant for this case, though I should confirm it really equals 103 before relying on it. The fix is to import RetrofitFactory and use RetrofitFactory.NOT_LOGIN in both places. That keeps the sender and the comparison tied to one definition.

I prefer this to a private constant in the fragment. A local copy would just move the duplication somewhere else and could still drift from what the network layer emits. I also need to check whether other callers pass error codes into showError that come straight from the network layer, because those should line up with the same constant. The comment that mentions code 103 can stay, but it now reads as a description of the constant's value.

A test should check two paths. Load-more state 4 should produce the token-error description with no button text. Any other code should produce the refresh button.